The discover index fragment calls its libraries through short, meaningless names. It uses a collection helper imported as k_2 and single-letter methods on the refresh layout: B(false), k() and q(). Nobody reading the screen can tell what these calls do without tracing each one. Other screens are being moved to the libraries' public APIs, so this one is now the odd one out. The fragment should use the readable public calls of the collection utility and the refresh layout. Its behaviour should stay exactly the same: load-more off, auto-refresh when empty, refresh finished on completion or network error, and banners shown only for a non-empty list.

Right now the fragment imports f.d.a.a.k_2 and calls k_2.c(bannerBeans) in showBanners to decide whether the banner view is shown. On the refresh layout it calls B(false) while setting up views, k() in onFragmentVisible when the adapter has no data, and q() in both onNetworkError and onRefreshComplete. From how each call is used, I read them this way. k_2.c is a non-empty check on a collection. B(false) turns off load-more. k() starts an automatic refresh, and q() finishes a refresh. This matches how the other files in this effort are being rewritten. Elsewhere k_2.c becomes CollectionUtils.isNotEmpty, and the refresh layout types move to the com.scwang.smart.refresh.layout API.

So I swap the import for com.blankj.utilcode.util.CollectionUtils. I use CollectionUtils.isNotEmpty for the banner check, setEnableLoadMore(false), autoRefresh() and finishRefresh(). I could have kept the short names and added comments instead. That would leave this file inconsistent with its siblings, though, and a comment is no replacement for a real API name. I am leaving the surrounding logic alone: the empty-adapter guard, the null check on mRefreshLayout in onNetworkError, and the once-only DiscoverLoadedEvent for homepageCode 200. The only thing that changes is the names.

The edge cases depend on the helper acting the same as before. A null list must still count as empty, so the banner view stays hidden. The rename must not move where refresh finishes, and it must not start a second auto-refresh. Next I check that the declared type of mRefreshLayout actually has these public methods. If the field's type or its imports still point at the old package, they need updating too. A quick test should cover three things. showBanners hides the banner for null or empty input and shows it for a non-empty list. Load-more stays disabled. A visible fragment with an empty adapter triggers exactly one refresh.